The Rechnen menu screen code is hard to follow and fragile. Its five callbacks and its filter argument have names that say nothing about what they do: the back button, the intro prompt and the three game tiles are each wired to a callback whose name suggests something else. The tile artwork and the screen background are referred to by bare numbers instead of by their resource names, so they can point at the wrong image after resources change. The names and references should say what they are, with the screen's behaviour staying exactly the same.

Today `rechnenScreen` takes a `GameFilter` named `expression` and five `Function0` parameters named `onMenu`, `onMastery`, `onWiki`, `onGameStore` and `onModifiers`. Following where each one goes shows the names are wrong. Apart from the change check and the restart block, `expression` is only used to call `accepts` on each `GameEntry` type. The first three callbacks go into a `GameClickHandler` along with the context. The fourth goes to `ScreenIntro.show` with the "Rechnen. Suche dir eine Übung aus!" text. The fifth goes to the `iconButton` tagged `rechnen_menu_back_button`. So I am renaming them to `filter`, `onGrundrechenarten`, `onVerdoppeln`, `onZahlenmauer`, `onIntroClick` and `onBack`. The game order follows the tile map, which lists GRUNDRECHENARTEN, VERDOPPELN and ZAHLENMAUER in that order. I still need to check inside `GameClickHandler` that its three callbacks really map to the games in that order before I commit to those names.

The tile configs and the background image use literal ids: 2130968592, 2130968594, 2130968597 and 2130968630. These are generated resource ids, and any change to the resource set can renumber them, so the screen would quietly show the wrong drawable. I will replace them with `R.drawable.tile_grundrechenarten`, `tile_verdoppeln`, `tile_zahlenmauer` and `background_rechnen`. Before that I have to confirm that those drawables exist and that each number currently resolves to the matching one. Otherwise the cleanup would change which image is shown.

I am only renaming, not reordering the parameters or grouping the callbacks into one object. The `dirty` bitmask depends on parameter position. The `0x12493` / 74898 check, the `dirty >> 9 & 0x70` handed to `ScreenIntro.show`, the `dirty >> 15 & 0xe` handed to `iconButton`, and the `invalid` test on slots `0x70`, `0x380` and `0x1c00` all assume the current slot order. `RechnenScreenRestart` also receives the arguments in that order. Renaming leaves all of this arithmetic as it is and needs no change at the call sites, because Java passes arguments by position. A restructure would touch every one of these places and risk desynchronising the composer's slots.

The comments in the function refer to parameters by name, so they have to change with the parameters. That covers the shift explanations for the intro and back slots and the note on which callbacks the remembered handler captures. Their meaning stays the same: the handler is rebuilt when the context changes or one of the three game callbacks reports a change, and the intro and back callbacks are not captured. `RechnenScreenRestart` and `GameClickHandler` probably have field names as misleading as the old parameters. They still need a look, but changing them is not required for this screen to read correctly.

For edge cases: the filter loop is unchanged, so an empty result still produces an empty list. The `remembered == SlotSentinel.EMPTY` path on first composition also stays as it is. The only behavioural risk is a resource name that points somewhere different from the old number, which is why that check comes first.

A test should pin down the wiring the new names claim. Clicking `rechnen_menu_back_button` should invoke only the back callback. Tapping the intro should invoke only the intro callback. Tapping each game tile should invoke the callback for that game. A filter that rejects a game type should leave its tile out. A resource check that the tile and background references resolve to drawables would catch a bad mapping early.